The session cookie that every request attaches is read and written through a NetConfig accessor named as if it returned the server URL. Anyone reading a call like setSessionId(NetConfig.getServerUrl()) would assume a bug. The accessor names should say what the value actually is.

In this UI's loadInBackground, the HttpTool receives NetConfig.getServerUrl() as its session id, and the log line prints the same value. The same pattern appears in many other places: the car list loaders, the reserve, income and contract fragments, the info dialogs' tasks, logout, feedback, password update and both upgrade paths. UpgradeController even passes it to headers.setCookie. CarListUI.onResume uses its length to decide whether login succeeded. So the value is the session cookie, and the name is simply wrong. I am renaming the getter and setter in NetConfig to getSessionCookie and setSessionCookie rather than adding an alias next to the old name, because an alias would leave the misleading name available to future callers.

This is a pure rename. Whatever NetConfig stores stays the same, and every caller, including the logging, must switch over in the same change or the build breaks. I still need to look at the other callers and at where login sets the value, probably in the login response handling, to make sure none is missed. LoginJobsTest should keep pinning the relaunch case: after the cookie is cleared with setSessionCookie(null), launching the app logs in again and getSessionCookie() is non-null.